The EMS upgrade screen lists the module's firmware version and whether the server has a newer one, but it gives no way to install it. Users with an out-of-date EMS have to use some other route to update it. We want the app to upgrade the EMS firmware over the existing local connection. The user taps a part that has newer firmware and confirms. The app fetches the image and hands it to the module block by block, as the module requests each one. The screen then reports whether the upgrade was sent and accepted.

The command manager sends every AT command through the single Exchange queue. Each entry is a Pending that holds an AtStringCmd, an ATBean naming the command and its expected reply prefix, a reply handler, a fail callback, and a timeout that is TIME_OUT unless a caller passes a different one. That works for text commands. A firmware upgrade, though, has two kinds of step. One starts the upgrade with text fields. The others each carry a block of the binary image. A block cannot go through AtStringCmd, so the queue has to accept a command that is built from raw bytes.

The queue's job does not depend on how a command is encoded. It matches a reply prefix, times out, and moves to the next entry. So I will widen Pending.cmd and both enqueue overloads from AtStringCmd to BaseCmd, and use AtByteCmd for the blocks. The other option is a separate byte-only path, which would mean two queues competing for the same link and their replies getting mixed up. I assume both AtStringCmd and AtByteCmd extend BaseCmd. Before relying on that, I still need to check that whatever the queue later calls on the stored cmd exists on BaseCmd and not only on AtStringCmd.

I will add two entry points. requestUpdate builds "0AT+REQUEST_UPDATE=" plus the caller's fields. updatePacket sends a frame that the caller has built whole. Both expect "+UPDATE_RESPONSE=" and pass the payload to success without parsing it. The caller reads the task, the result, and the next block's address and size, then decides what to send next. The upgrade view model and the helper it uses will drive that loop. I am using PING_TIME_OUT instead of the default because the module may need more time while it writes flash. Both methods take a Context that they do not use, to match the other methods in the manager. On the other side, the screen's model needs a downloadUrl, the view model needs the download-and-send flow and an upgradeResult LiveData, and the fragment needs a confirm dialog and a result dialog.

Tests should check three things. A string command still goes out and is answered exactly as before. A byte frame passed to updatePacket reaches the link unchanged, and its "+UPDATE_RESPONSE=" reply reaches success. Both upgrade steps fail through fail when PING_TIME_OUT elapses. Because the two ATBeans share one reply prefix, a test should also confirm that a reply is credited only to the command currently in flight.